Three public methods in the focus handler have names that claim different meanings (gained, lost, acquired), but each does the same thing: when hasFocus is true it dispatches its own int to the launcher. "Lost" is plainly misleading. The names should describe what the methods actually do, so callers are not misled.

Right now onFocusGained, onFocusLost and onFocusAcquired all share one body shape. Each checks hasFocus and, only when it is true, calls launcher.dispatchFocusEvent with its own integer constant. None of them is part of OnFocusChangeListener, and the doc comment already says the framework only calls onFocusChange and that each variant passes a different int and has no exception wrapping. So onFocusLost never reacts to focus loss, and "gained" and "acquired" hint at a difference that does not exist. I could fix onFocusLost to check for lost focus instead. That would change which events get dispatched, though, and nothing shows that callers want that. I prefer neutral names that mark them as variants of onFocusChange and leave every body and constant as it is.

Because the methods are public, every caller of the old names has to be renamed at the same time. I still need to search the project for those call sites, and for any reflection or string references. A test should check that each renamed variant dispatches its own constant when hasFocus is true and dispatches nothing when it is false.